In the ApplianceQueryFacet tie class, showBackupDestination names its parameters server and backup_type. The query stub and the other facet stubs use different names for the same IDL operations. The generated Java should use parameter names that match across these classes so readers and tooling see one consistent signature.

ApplianceQueryFacetPOATie.showBackupDestination takes a String named server and a BACKUP_TYPE named backup_type. It hands both straight to _delegate.showBackupDestination. The same pass over the stubs is renaming parameters elsewhere: discoverClient, getCurrentInstalledPatch, installPatch, configureClient, purgeImages and updateBackupDestination. So this tie method should carry the names now used for this operation, client and backupType. Java parameter names have no effect on CORBA marshalling or on overriding. That makes this a readability and consistency fix with no change in behaviour.

I only rename the two parameters and the arguments passed to the delegate. The order, the types and the throws clause stay as they are. Even so, the stub's showBackupDestination and the Operations interface probably need a look so the names agree. A compile check is enough; a round-trip call through the tie should behave the same as before.